The pressure card's click handler chooses which screen to open from the position of each MeasureType constant in its declaration. If anyone reorders or inserts constants, the wrong screen opens or nothing opens at all. Routing should follow the measure type itself, so pressure, heart rate and sugar always open their own screens.

Today PressureCardListener reads `type.ordinal` and branches on 1, 2 and 3. These open AddPressureActivity with AddSource.Tracker, HeartRateActivity with HeartRateSource.AddGuide and BloodGlucoseRecordDetailsActivity with BloodGlucoseSource.AddGuide. Ordinal 0 and anything above 3 open nothing. The code's own comment admits this depends on the order of declaration. That hidden coupling is the bug. I'll switch on the constants directly: MeasureType.Pressure, MeasureType.HeartRate and MeasureType.Sugar. The mapping comes from the order the old ordinals imply. I add `else -> Unit` so the constant at position 0, and any added later, still do nothing. That keeps current behaviour, and the `when` stays compilable whether or not it counts as exhaustive.

The same ordinal pattern sits in AddMenuListener.onResult and MeasureDataLoader.load. I'll convert both the same way. MeasureDataLoader keeps BloodSugar as its fallback. A test should check that each named type opens its matching activity with the same source as before. It should also check that the remaining type opens nothing, even after the enum is reordered.